The Google billing listener is hard to follow and maintain. It reads product details, writes log lines and stores prices through classes and methods with unclear short names such as p, k0.d0 and h_2.k, so it is hard to tell which Play Billing product fields are used. The purchase listener base class now hands over Play Billing product details, and this listener must keep matching it. It should use the real billing, logging and storage library APIs by name, with unchanged behaviour: the same features unlocked per product and the same prices stored per product id.

Right now `GoogleBillingListener` loops over `purchase.f()` to pick which feature each product unlocks, and logs the success through `k0.d0`. In `onSkuDetailsLoaded` it takes a `List<p>`. For each entry it calls `c()` to get a one-time offer and `f()` to get a list of `p.e_2` offers. If a one-time offer exists, it stores `oneTimeOffer.a()` under `skuDetail.d()` via `h_2.k`. Otherwise it walks the offers, and for each one with a non-null first pricing phase it stores that phase's `c()` under the product id. From the shape of the code I can probably map these to product id, formatted price and subscription offer details, but the names themselves are unclear, and a wrong guess would go unnoticed.

The main reason to act now is that `PurchaseListener.onSkuDetailsLoaded` takes `List<ProductDetails>`. The override here is marked `@Override`, so it has to change to the same parameter type or it no longer builds. I could keep the short names next to the new signature, but that leaves the file with two vocabularies for the same objects. So I'll write it against the library types directly: `Purchase.getProducts()`, `ProductDetails.getOneTimePurchaseOfferDetails()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()` and `getProductId()`. I'll also use `LogUtils.wTag` for the log line and `Hawk.put` for storage, and swap the imports to match.

The storage call matters beyond this file. `RefundDialog` reads prices back with `Hawk.get(key, "US00")`, so prices have to land under the plain product id in the same store. Otherwise the dialog silently falls back to "US00". The null checks should stay exactly as they are: a null one-time offer together with a null or empty offer list stores nothing, and an empty phase list or a null first pricing phase stores nothing for that offer. The switch over product ids and the success callback stay as they are.

A test should feed `onSkuDetailsLoaded` a one-time product and check that its formatted price is readable under its product id. It should do the same for a subscription whose first pricing phase has a price. It should also cover a product with no offers, and an offer with an empty phase list, and check that no key is written for either. I should also check that `shouldAcknowledge` still unlocks "restore_data_video" when that id is among the purchase's products.